When the phone resets or re-registers and the server pushes the same phone services again, the Directories menu in front loses its soft keys and highlighted row. Identical services should leave the open menu untouched, while changed services still reload it.

Today propertyChanged marks servicesPending for every update of device.settings.config.phoneservices. When the app is in focus and not on its own thread, it reloads the services right away. A server restart (a type 2 reset) re-sends the same XML. The directories menu in front then gets rebuilt, and the user loses the keys and the selection. The fix is to compare the new XML with what was last applied. I take the text from the property through getXmlText on cip.props.XmlProperty and pass it to setPhoneServices. If that reports no change, I return before marking anything pending. Comparing in one place is better than patching the reload path, because it also stops servicesPending from being set for no reason. I still need to check that setPhoneServices returns false only when the content is identical and that it stores the new text when the content differs.

Removal has to clear the stored services by passing null. Otherwise, a later property carrying the old content would be judged unchanged and skipped. The cast assumes this property is always an XmlProperty, which probably holds. A test should open Directories, restart the server and re-register. It should then check that pressing down still moves the highlight and that the Directories key still closes the menu.